The today-topic and search-egg callbacks in AppMainForGraduate still cast the result body to TodayTopicResult and PullResult by hand, even though the body already has the right type. These casts clutter the code and hide type mistakes. They should go, with behaviour left as it is.

In the today-topic observer, I check that getResultBody() is non-null and that getToday() is non-null, and then I pass getToday() to ApplicationViewModel.updateBbsTopic. Each call casts the body to TodayTopicResult. getSearchEgg casts to PullResult before calling updateSearchEgg. Since no other file changes with this, the resource's data is probably typed generically already, so getResultBody() probably returns the concrete type and the casts add nothing. A cast like that also compiles against a mismatched type and only fails at runtime, so removing it lets the compiler catch such mistakes.

The fix is to drop the casts and call the getters directly. The null checks and the ACTION_SUCCESS condition stay exactly as they are. I still need to confirm that the generic parameters of ApiUser.getSearchEgg() and the today-topic call really resolve to PullResult and TodayTopicResult, or the change won't compile. Nothing at runtime changes, so a compile check is enough.